The auto-PID dialog's setup code casts the application instance to CallaLinApp when fetching its resource map and action map. The cast is redundant and clutters the code with warnings. It should go, as part of a wider cleanup of needless casts and boxing, with no change in how the dialog looks or behaves.

In the component setup of DialogAutoPID2, the ResourceMap and the ActionMap are both obtained through a call to Application.getInstance(CallaLinApp.class). Each time, the result is cast back to CallaLinApp before getContext() is called. The class-taking getInstance is probably generic and already returns the requested type, so the cast is a no-op. In any case, getContext() is only needed as an Application method here, so nothing CallaLinApp-specific is used. The cast just draws redundant-cast warnings. I am dropping it in both places rather than introducing a local variable for the instance. That keeps the two calls as close as possible to the existing shape of the form-setup code and keeps the edit minimal.

This is part of a sweep that also removes explicit boxing, empty varargs arrays and superfluous numeric casts elsewhere. Nothing functional should shift. The same application instance, resource map and action map are obtained, so the title from "Form.title" and the "buttonResetToDefaults" action binding stay intact. A check only needs to pin that down: the dialog still constructs, shows its title, and the reset-to-defaults button still carries its action and text.